The socket service still relies on the login model's old package and on the database helper's old way of closing. Both have moved elsewhere in the project, so the service no longer builds. It should build against the current model and shut the database down on destroy the same way as the rest of the app.

FBService imports LoginResult from the login model package. That class now lives under the user model package, which the other code already uses, and holds the login key, user id, username and tel. In onDestroy the service clears its queue, closes the socket, calls DatabaseHelper.close(), and then runs ShutdownHelper.shutdown before super.onDestroy. The newer code, such as the local-data clearing helper, calls DatabaseHelper.release() after using a helper from OpenHelperManager. So the service should use release() too, and keep it in the same place in the shutdown order.

I am only changing the import and the one call. I am not touching the rest of onDestroy. Things still to check: that nothing else in this file uses a member that existed only on the old LoginResult, and whether release() copes with being called when no helper is open, because the service may be destroyed before the database was ever used. A test should destroy the service with and without the database open and confirm it shuts down cleanly both times.